The red packet selection list formats its amounts through a two-argument number helper in CommonUtils. That helper is moving to a new name as part of a wider cleanup of the shared utility and config APIs. The list must keep compiling, and it must show exactly what it shows today. That covers the yuan amount of money red packets, the percentage of discount red packets, and the "仅限课程金额超过…元时使用" threshold on course red packets, all at two-decimal precision.

ChoiceRedPacketAdapter calls CommonUtils.formatNumber(value, 2) in several places. It formats the discount value for a money red packet (discountType 1) with "元". For a discount red packet it scales the stored fraction by 100 first, so 0.85 becomes 85, and shows it with "%". It also formats the restrict value in the course red packet range text, in both the good-type branch and the fallback branch. The shared helpers are being renamed alongside this: in CreditConsumeActivity, isMember becomes isVip, getStudyCoin becomes getStudyCoinBalance, and checkShield becomes checkH5Shield. The two-decimal number formatter is probably part of the same cleanup, so these call sites need to point at its new name.

The single-argument CommonUtils.formatNumber is still used in CreditConsumeActivity for the 学币 balance, so I can't just delete "formatNumber" references across the project. Only the two-argument, precision-taking form moves. I'm switching the calls to formatFloat(value, 2) rather than adding a local alias, so the adapter follows the shared API and doesn't grow its own wrapper. Every argument and the digit count stay as they are, and the "元" and "%" suffixes and the surrounding text are unchanged.

The riskiest case is the discount path. Multiplying a float like 0.85 by 100 can leave tiny error, and the formatter has to round it to a clean value. I still need to confirm that formatFloat rounds and trims trailing zeros the same way the old helper did. A test should check a whole-yuan amount, a fractional amount such as 99.5, and discount fractions like 0.85 and 0.9, and compare the strings with the previous output.